The rotating dashboard banner misbehaves in the recycler list. When the card scrolls off screen its auto-rotation timer keeps running, and when it comes back the rotation may not resume. When the holder is recycled, a card of one size can keep the wrong pager or list visible, and page-change callbacks pile up, so the rotation speeds up or jumps. Rotation should run only while the card is on screen, show the right layout, and restart the timer exactly once per page change.

Right now DashboardRotateViewHolder starts its rotation through setInterval and keeps a disposable subscription, but nothing ties that subscription to whether itemView is attached. Once the view scrolls away the timer keeps ticking, and nothing restarts it when the view reattaches without a fresh onBind. I'll add an attach-state listener in init. On attach it calls setInterval, but only when viewPager is VISIBLE, so "small" cards that use recyclerView never start a timer. On detach it disposes the subscription and nulls it. I'm putting this on the holder and not in adapter callbacks, so the holder handles its own lifecycle.

The second problem is reuse. onBind adds a new OnPageChangeListener on every bind, so a recycled holder fires several listeners, and each one restarts the timer. Calling clearOnPageChangeListeners before adding the listener fixes that. For visibility, the non-small branch should set viewPager VISIBLE and recyclerView GONE explicitly. The small branch probably needs the opposite, and that still needs a check. A test should rebind one holder several times and confirm one listener. It should also confirm that detach disposes the timer and that attach restarts it only for the pager layout.